When the app checks whether a peripheral needs an OTAU firmware update, the progress dialog stays on screen if no update is required, or if the peripheral does not support OTAU. The dialog should close in these cases so the user is not left looking at a spinner that never finishes.

In OTAUManager, a `progress` dialog is apparently already showing while the OTAU check runs. In the path where production builds find that `firmware.updateRequiredForPeripheralVersion` returns false for `solmeriaPeripheral.firmwareVersion`, the code only logs "no need to start OTAU update". The branch where OTAU is enabled but `otau_peripheral` is false also only logs a warning. Neither branch touches the dialog, so it stays up. The path that calls `startOtauActivity` probably hands the dialog off or dismisses it somewhere else, but that still needs a look.

I'll dismiss the dialog in both of these early-exit branches, guarded by `progress.isShowing()`, so that calling it when the dialog is already gone does nothing. A single dismissal at a shared exit point isn't workable here, because the update path has to keep the dialog visible until its own work runs. A test should check that after each no-update outcome the dialog is no longer showing, and that the update path still behaves as before.